The extreme reactor fuel recipe test currently only passes because the test wires things up by hand. It registers the fuel fluid itself, calls the add-on's recipe registration directly, and pushes each finished recipe into its recipe type's lookup. A normal startup through the example launch does not leave the add-on's recipes in the lookups, so the test shows nothing about how the mod really behaves. After startup, the add-on's recipes should be in their lookups the way GTCEu would put them there, so a formed extreme reactor finds its fuel recipe without the test's help.

Today the reactor test does three things before it places a machine. It creates a Fluid and registers it in ForgeRegistries.FLUIDS under ExtremeReactorFuel.FLUID_ID. It constructs a GTLEnhancedcoreGTAddon and calls addRecipes. For each finished recipe it casts to GTRecipeBuilder.FinishedRecipe and adds the built GTRecipe to recipeType.getLookup(). Only after that does it place the extreme_reactor, form it, and pull the first recipe from the lookup iterator. So the assertions on the fluid, the amount of 1, the duration of 200 and the EU outputs only hold because the test itself registered the recipe.

The real problem is that the launch never runs the step in which GTCEu asks the add-ons for their recipes and loads them into the lookups. I want ExampleLaunch.start, or whatever it drives, to do that during startup. That lives outside this class and still needs a look to confirm how it gets hooked in. Once startup does it, the hand-rolled loop becomes redundant. Worse, it could add the recipe twice and make the iterator's first result less predictable. So I am dropping it, along with the now unused imports of GTRecipeBuilder and GTLEnhancedcoreGTAddon.

Ordering is the edge case that matters. The recipe reads the fuel fluid out of the registry when it is built. The comment in the test already says GTL Core registers that fluid before GTCEu asks the add-ons for recipes. If recipes are now built during ExampleLaunch.start, the fluid has to be registered before that call, not inside the test method. So I am moving it to a static FUEL field and registering it at the top of the @BeforeAll start method, before the definition count is taken and the launch runs. Registering it inside a single test would be too late, and it would also leave the outcome dependent on test order. A static field keeps the same instance visible so the test can still use assertSame against it. One thing to watch: the comment says other tests may start the mod too, so if another class registers the same id first, registration could clash. That is worth checking, but I am not working around it blindly.

I am not considering keeping the manual addRecipes call and just moving it into @BeforeAll. That would keep the test green while still hiding whether the launch really loads add-on recipes, which is the very thing the test should prove.

After the change, the test method itself should be shorter but assert the same things. The recipe found for a placed and formed extreme_reactor takes FUEL as its fluid input, with amount 1 and duration 200, and its tick EU outputs go to the owner as before. If the launch stops loading add-on recipes, getRecipeIterator(...).next() should fail. That makes the test a real guard on startup wiring rather than on its own setup.